When I add a bank card, the card number that gets submitted can carry leading or trailing spaces. The signature is computed on the trimmed number, so the two disagree. Also, the SMS-code countdown keeps running after I leave the screen. I want the submitted number to match the signed one, and the timer to stop when the activity goes away.

The bind request builds its signature from `ed_bank_card.getText().toString().trim()`. It then sends `PostData.wabao` from the untrimmed text. If the user types or pastes a number with stray whitespace, the signed value and the sent value differ, and the server probably rejects the signature or stores a dirty card number. The fix is to trim the value passed to `PostData.wabao` the same way, which matches `vcode` and the signature input. A test should enter a card number with surrounding spaces and check that the sent value equals the trimmed string used in the signature.

The `countdown` field is the SMS resend timer. Nothing cancels it on teardown, so its callbacks can probably touch views of a destroyed activity and keep it in memory. I'll override `onDestroy`, cancel `countdown` only if it is non-null because it may never have started, and then call `super.onDestroy()`.